The request callbacks in LoginActivity, and the matching ones across the other screens, use parameter names like i, s and i1. A reader cannot tell which argument is the action id, which is the response body, and which is an HTTP status or error message. I want these callbacks to use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In setactionget, the anonymous OnActionListener receives onActionSuccess(int i, String s) and parses s as JSON. It has onActionFailed(int i, int i1) and onActionException(int i, String s), both of which show the "登录失败" toast. The JPush TagAliasCallback's gotResult(int i, String s, Set<String> set) logs the two values. The names say nothing about meaning, and the same opaque names repeat in BillActivity, BillDetail, Detailmessage, MessageFragment and probably elsewhere. That hurts, because several callers branch on the first argument (i == 0). The fix is a pure rename: actionId and response for success, actionId and httpStatus for failure, actionId and message for exception, and code, alias and tags for gotResult. Calling the second failure argument httpStatus is probably right, but I should check it against ActionHelper. I use the same names in every file so readers see one convention.

Signatures and types stay the same, so the overrides still bind to the interface methods. The log text "注册别名：i=...,s=..." keeps its literal labels so log output is unchanged. Each reference in the method bodies has to follow its renamed parameter. Compiling is the check that none were missed. There is no new behaviour to test, only that login and the other flows act as before.